The test driver's "swipe left/right" command only works on ViewPagers. Some screens have a horizontal list instead, such as the home screen's category grid, whose later items lie off to the right. A test cannot reach those items: swiping at the list fails with "is in no pager", and with no target it fails with "no pager shows". I want a swipe to scroll a horizontal list by about its width, whether the list is named as the target or is the largest one showing when no pager does. That would let the write-off test start from the home screen and tap its way into the activity.

Right now `swipe` resolves its target in one of two ways. With a TARGET, it walks from the found view up through its parents and keeps the first ViewPager. Without one, `pagers` gathers every ViewPager under the root, and the largest showing one by global visible area wins. The drag runs from 80% to 20% of the pager's width, or the reverse, at the vertical centre. It is ten-odd MOVE events spaced 20 ms apart and then an UP at the final point. After idling the looper, it casts to ViewPager and prints the page. A RecyclerView laid out horizontally is never a candidate, so a grid like `category_rv` cannot be scrolled.

The natural test for "scrolls that way" is `canScrollHorizontally(dir)`, with dir = 1 for left (content moves toward the end) and -1 for right. In the parent walk I treat a view as the target if it is a ViewPager or can scroll in that direction. That means naming a child item of the list finds the list. In the untargeted case I still want a pager to win when one shows, so the list fallback should only kick in when none does. I run the search twice. The first pass looks for pagers only, and the second passes the direction to `pagers` so that horizontally scrollable views qualify too. Giving `pagers` a dir argument, with 0 meaning pagers only, keeps a single traversal. Both error messages should mention lists and the direction.

The gesture itself has to differ for a list. For a ViewPager, the 0.8 to 0.2 drag plus an immediate UP is fine because paging snaps. For a list, the promise is "about its width", so the drag should span almost all of it: I use an edge of 0.01 instead of 0.2. A quick UP after a 200 ms drag would register velocity and fling, scrolling an unpredictable amount. So for a list I send one more MOVE at the end point 200 ms later, which lets the velocity tracker see the finger come to rest, then the UP at that same time. Flinging may still vary by RecyclerView version, but a stationary finger before lifting is the usual way to suppress it. Afterwards there is no page to report, so I return before the ViewPager cast. That cast would otherwise throw for a list.

Some edge cases need care. A ViewPager nested inside a horizontally scrollable view, or the reverse, resolves to whichever comes first walking up, and that is the nearer one, which is what a finger would grab. A list already at its end in the swipe direction doesn't count as scrollable, so an untargeted swipe then reports that nothing shows, and a targeted one reports that the target is in no list that scrolls that way. That message is honest. Also, `canScrollHorizontally` is true for any view with horizontal range, such as a HorizontalScrollView, and that is fine since the same drag scrolls it.

The class doc also needs updating. Its description of swipe should say that on a horizontal list the drag scrolls by about the screen's width.

The test pins this down. In the write-off test, after signing in, `swipe left category_rv` followed by `tap 核销券` should reach the write-off activity, which the ninth category item opens. That only works if the swipe brought that item into view. A fixed screen qualifier keeps the width, and so the scroll distance, stable. The query helper should then skip reopening the activity when it is already current.